The button variables in the negative-result dialog have confusing names. The one called buttonHelp holds the try-again button, and the one called buttonLogin holds the help button and gets the help listener. This makes it easy to wire the wrong behaviour later. The same misleading names appear in the shared base setup, and other notifiers use a "login" name for buttons unrelated to logging in. The countdown's progress calculation also repeats the 10-second duration as a literal, so the two can drift apart. I want names that match what each button does, with no change in behaviour.

In NegativeNotifier, button3 gets the try_again label and keeps the base dismiss listener, but it is stored as buttonHelp. Button2 gets the help label and has its listener replaced so that it shows mHelpNotifier and then dismisses, but it is stored as buttonLogin. The comment above them already says which is which, so the code contradicts its own comment. ResultNotifier pairs the same IDs with the same swapped names. I'll rename them to buttonTryAgain for button3 and buttonHelp for button2 in both places. The IDs, labels and listeners stay exactly as they are. In the other notifiers I'll rename the stray buttonLogin and nextPage variables after what the buttons do, and rename showAgain to skipHelp in HelpNotifier, because it holds the "skiphelp" value.

In onTick the progress is computed as (10000 - millisUntilFinished) / 100, and a comment warns that the 10000 has to match millisInFuture. It is cleaner to use millisInFuture directly and drop the warning. The anonymous timer class captures the local, so it has to stay effectively final. That probably holds, since it is assigned once to 10000, but I'll confirm nothing reassigns it. The result is still 0 to 100 for a 10-second run.

While I'm here I'll drop the explicit (Button), (TextView) and (WebView) casts on findViewById across the notifiers. This relies on the generic findViewById signature, so the compile SDK needs a check. I'll also write String.format instead of java.lang.String.format. None of this should change runtime behaviour. A test should pin down that button2 opens help and then dismisses, that button3 only dismisses, and that progress reads 25 with 7500 ms left.